In ExportMenuExecutor, the popup-positioning code stores the menu's content view in a local called `popup1`. The name says nothing about what the variable holds, and it makes the arrow-margin and xOffset arithmetic harder to follow. Please rename it to something that states what it is, so the positioning logic is easier to review. Behaviour must not change.

The code takes `menu.getContentView()`, casts it to `ShadowedPopupLayout`, and keeps it in `popup1`. It then uses it to set the arrow margin from the project view width, the shadow x-offset dimension and `xOffset`. In both branches of the `UiUtils.hasNavigationBar()` check it reads the layout params width and `getArrowHeadPosition()` to adjust `xOffset` before `showAt`. The name `popup1` hints at a numbered series of popups, or at the popup window itself, when it is really the window's content layout. I'll rename it `contentView`, which matches the getter it comes from and separates it from `menu`, the popup.

This is a pure rename with no logic edits. The cast, the arithmetic and the `showAt` calls stay the same. I need to catch every use: the declaration, the `setArrowMargin` call, and the width and arrow-head reads in both branches. `contentView` must not clash with another local or a field in this method; if a field has that name, the local would shadow it, so that still needs a check. I won't merge the two identical `xOffset` adjustments into one here, because that is a separate refactor. No new test is needed. The existing build and any popup-positioning behaviour should come out the same.